The credits test reads a canvas field that is going away. Fields on the game canvas carry misleading names: scrollSpeed actually holds the credits text's vertical position, and keyMap, frameTable and others misdescribe their roles. Give them names that say what they hold, and keep the help-and-credits test passing.

Several GameCanvas fields are named for the wrong thing. scrollSpeed is not a speed. The credits case resets it to 50, and updateScrolling lowers it by 2 per frame after a 20-frame pause, so it is the y position of the credits text. scrollOffset is compared with it against 50, which probably makes it the text height. keyMap is really a lookup from menu position to a row of the label strip, so I call it menuLabelRows. frameTable becomes helpTopics, and exitRequested becomes menuMusicStarted because it gates MusicPlayer.playTrack. A plain rename keeps behaviour the same and leaves the reset value of 50 as it is.

The test reads the field reflectively through Emu.get(canvas, "scrollSpeed"). A compile-time rename won't catch that string, so I have to update it by hand to "creditsY". The assertions keep their meaning: the value goes below 0 while the text scrolls up, then returns to exactly 50 when the scroll starts over. Any other reflective reads of the renamed fields in other tests still need a search.